The request messages in ai.bale.proto, such as SarrafiOuterClass$RequestGetDepth, type their parser and their "or builder" interface against ir.elsatra.MessageParser and ir.elsatra.MessageOrBuilder. They do not use the protobuf lite runtime's own types. That leaves the generated-style classes out of step with the GeneratedMessageLite they extend.

Several parse methods also omit the InvalidProtocolBufferException that the runtime's parse calls can throw. The message classes should speak the protobuf lite API directly. parser() should return the standard protobuf parser type, and every parse entry point should declare the checked exception consistently, so callers can rely on the usual protobuf contracts.

Right now RequestGetDepth extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder, and its nested Builder does the same. The volatile PARSER field, the local in dynamicMethod's GET_PARSER path, and the public static parser() are all typed as ir.elsatra.MessageParser. The lazily created parser is a GeneratedMessageLite.DefaultInstanceBasedParser, cast to MessageParser before it is stored. So the object is a protobuf lite parser, but its static type is a project-local interface. Whether the two are compatible depends on how that local interface is declared, and that still needs a look. parser() returns DEFAULT_INSTANCE.getParserForType(), which probably already yields the protobuf Parser type, so the local interface is a mismatch at the boundary.

The fix is to use com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder in place of the local types. I'll change the field, the local variable, the cast in the synchronized block and the return type of parser(). The implements clause on both the message and its Builder moves to MessageLiteOrBuilder. I prefer this to keeping the local interfaces and adapting them: MessageLiteOrBuilder is exactly the contract lite messages are meant to expose, and wrapping a Parser would only add a layer. The two ir.elsatra imports drop out. OrderSymbol stays, since the symbol field still uses it.

The static parse helpers have a second problem. They call GeneratedMessageLite.parseFrom and parseDelimitedFrom with explicit type witnesses, <SarrafiOuterClass$RequestGetDepth, Builder>. These witnesses add nothing, because inference from DEFAULT_INSTANCE and the return type already gives the same answer. I'll drop them so the calls read plainly.

Some helpers do not declare InvalidProtocolBufferException even though the runtime methods they wrap do. These are both parseDelimitedFrom overloads and both byte[] parseFrom overloads. The ByteBuffer, ByteString, InputStream and CodedInputStream variants already declare it. I'll add throws InvalidProtocolBufferException to the four that lack it so every entry point is uniform. This changes the public signatures: any caller of those four that neither catches nor propagates the exception will now fail to compile. I need to check call sites across the project for that.

The same conversion is needed in sibling classes. Those include RequestGetSarrafiOrder, RequestGetSarrafiOrders and dormevex.v1.BotQove$ResendOtpResponse, which uses raw types, and probably other messages that still import the ir.elsatra types. Once no class refers to ir.elsatra.MessageParser or MessageOrBuilder, those interfaces may be unused. Whether to delete them is a separate question, and it needs a search to confirm nothing else depends on them. Anything that assigns parser() to a MessageParser variable will also need updating.

No behaviour should change beyond the signatures. The double-checked locking on PARSER is untouched, and it still builds one DefaultInstanceBasedParser from DEFAULT_INSTANCE. A test should check a few things. parser() should return a non-null com.google.protobuf.Parser, and the same instance on repeated calls. A message built with a symbol and a limit should round-trip through toByteArray and parseFrom(byte[]). The same should hold through writeDelimitedTo and parseDelimitedFrom. Malformed bytes passed to parseFrom(byte[]) should surface InvalidProtocolBufferException. An empty stream passed to parseDelimitedFrom should behave as the protobuf runtime defines for end-of-stream. It would also help to compile against the callers to catch anything broken by the new throws clauses.